Several methods store a value in a local variable and then return that variable on the next line. Examples are getEditorText and getInitTextView in the line editor factory. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, across this file and the others with the same pattern.

In this file, three methods assign a result to a local only to return it. getEditorText stores editView.getText().toString() in editString. The getListword override concatenates cName and header into ret. getInitTextView builds a TextView for mWindow and keeps it in textView. None of these locals is read again or kept for debugging, so inlining them into the return statements does not change behaviour. Evaluation order, thrown exceptions and the debug print before header is built all stay as they are. I am keeping the header local in getListword, because splitting the super call from the concatenation still reads clearly.

The same cleanup goes into the sibling V2 factory, the fragments, Util, the preferences helpers and the IVWTTS proxy. In the proxy, reply.readException() must stay before the inlined read. No new tests are needed, and existing behaviour tests should pass unchanged.